The function-class matcher is built on our own abstractions: TypeMatcher, Resolver, PackageModule, QualifiedName/Identifier, and FunctionClassKind.parseClassName. It needs to plug directly into the Kotlin reflection runtime as its class-descriptor factory for function types (Function, KFunction, SuspendFunction, KSuspendFunction with an arity). Today it cannot be registered there, and it depends on a parsing API that has been superseded by the function type kind extractor. The goal is for it to work in the runtime's descriptor pipeline with the current built-ins types. Matching and creation behaviour must stay the same: same names accepted, same fragment preference, and no classes enumerated per package.

Right now FunctionTypeMatcher implements TypeMatcher. It holds a Resolver and a PackageModule and exposes matches, create and createAll. matches does a cheap prefix check on the name against "Function", "KFunction", "SuspendFunction" and "KSuspendFunction", then defers to FunctionClassKind.Companion.parseClassName. create rejects local classes and anything whose relative name has a non-empty parent. It rejects names not containing "Function", parses kind and arity, and then picks a containing fragment. That fragment is the first FunctionFragment among the package's BuiltInFragment entries, or else the first built-in fragment. It returns a FunctionTypeDescriptor. createAll returns an empty set.

The need is to run this inside the reflection runtime, which expects a ClassDescriptorFactory with shouldCreateClass(FqName, Name), createClass(ClassId) and getAllContributedClassesIfPossible(FqName). The parsing has moved from FunctionClassKind to FunctionTypeKindExtractor, and that returns a KindWithArity carrying a FunctionTypeKind. So the constructor takes a StorageManager and a ModuleDescriptor. The fragment filters become BuiltInsPackageFragment and FunctionInterfacePackageFragment, and the result becomes a FunctionClassDescriptor. The string helpers move to StringsKt and CollectionsKt.first.

I could wrap the runtime types in adapters and keep TypeMatcher. That would add a translation layer for ClassId, FqName and descriptors for no benefit, since nothing else needs this matcher in our own shape. Implementing the runtime interface directly is simpler. Several of the explicit null-report calls can go with this: the Identifier.reportNull and ClassReference.reportNull checks after reading name.value, relativeName and packageName. Name.asString(), ClassId.getRelativeClassName() and getPackageFqName() return non-null values. I keep the NullChecks.checkValue calls so the argument checks behave as before.

For the extractor I use FunctionTypeKindExtractor.Companion.getDefault(). Note that its argument order is package first, then class name, which is the reverse of parseClassName. That is an easy mistake, because both arguments are strings or FqNames that flow through unnoticed, so I need to swap them carefully in both methods. Arity is read via component2() on KindWithArity and kind via getKind(). The two-stage fragment filter and the fallback stay as they are. If the package has no built-in fragments at all, CollectionsKt.first throws, just as ListUtils.first presumably did. I'm not changing that behaviour, but I should check what the old helper did on an empty list.

Other edge cases stay as they were. A bare "Function" passes the prefix test but the extractor returns null, so shouldCreateClass returns false. A nested name like "Function1.Foo" has a non-empty parent and yields null. Local class ids yield null. A relative name lacking "Function" is rejected before parsing. getAllContributedClassesIfPossible still returns EmptySet, so function classes are only reachable through createClass. Wherever FunctionTypeMatcher is constructed must now pass a StorageManager and a ModuleDescriptor. It must also be registered as a ClassDescriptorFactory, and I should check those call sites.

Tests should cover several things. shouldCreateClass should accept Function2, KFunction0, SuspendFunction1 and KSuspendFunction3 in their proper packages, and reject "Function" with no arity and names in the wrong package. createClass should return a FunctionClassDescriptor with the right kind and arity. It should prefer a FunctionInterfacePackageFragment when present, fall back to a plain BuiltInsPackageFragment otherwise, and return null for local and nested ids. The enumeration method should return an empty collection.